Face boxes are wrong when the device is held in reverse landscape (rotation 180). The box lands on the wrong side of the face, so anything drawn or cropped from it misses. Reverse landscape should box the face as landscape does, turned half round.

In CameraUtils.adjustRect, the 180 case builds the box as new Rect(rect.top, w - rect.right, rect.bottom, w - rect.left). That is a quarter turn of the input. It is probably the same mapping the 90 case uses, so reverse landscape gets the landscape box instead of its mirror. Reverse landscape is the 90 orientation turned half round. In the same way, the 270 case is meant to be case 0 turned half round. The rotated frame is h wide and w tall. So the correct 180 box is new Rect(h - rect.bottom, rect.left, h - rect.top, rect.right). I'll note that pairing in a comment so the symmetry stays visible. The other rotation cases are probably fine, but 270 deserves a quick check against the same rule.

A test should not hard-code coordinates. It should pin the relationship itself. For a 320×240 frame, take a face rect and compute the box at 90 and at 180, passing the same trailing flags to both. Then assert that the 180 box equals the 90 box reflected in both axes of the 240×320 rotated frame. A later change to either case would then show up as a failure.